Callers of the HTTP service reach the server through several differently named methods that all take the same four arguments: an operation name, a request, a response and the common request data. Tasks such as registration use one name, login another, messaging a third. We want a single, consistently named entry point used everywhere, so the service contract is clear and has one place to maintain. Registration must behave exactly as before.

Registration runs up to three server calls in sequence, all through the service's invoke method. It calls "register", then "s_login", then "retrieveArchives", each with ActivityBase.session.getReqCommon(). Each call sits in its own try/catch. The comment on the first says an exception ends the task with the local register_exception text and shows no server message. Elsewhere the same kind of call goes by sendRequest (LoginTask) or request (the message tasks, WelcomeLoadThread, ActionStatisticsTask). That is probably three names for one operation, which makes the service harder to read and to change. I am settling on one method name, requestService, and moving every caller to it. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive.

In this file the change is purely a rename at the three call sites. The operation names, the arguments and their order, and the catch blocks all stay as they are. The service interface and its implementation still need a look to confirm the new method keeps the old signature and exception behaviour. Any further callers of invoke, request or sendRequest must move too, or the build will break. A test should check that registration still sends the three operations in order and maps exceptions to the same local messages.